On the nearby list, when a category such as bars in 休闲娱乐 returns nothing and the list shows "暂无相关内容", changing the distance in the filter should search again at the new range, such as 1–2 km. Users shouldn't be left stuck on an empty list.

The existing nearby test goes through the selector to 休闲娱乐 / 酒吧 and stops once the empty-state text appears. Nothing checks what happens after that, so a distance change made on an empty result is untested. The empty list probably sits behind its own EmptyAdapter rather than the normal result adapter, and a filter change may not reach the reload path from that state. That still needs a look in the activity. I'm extending the test first so the missing behaviour is pinned down.

In the test I find the ListView that currently holds an EmptyAdapter and keep a reference to that adapter. Then I open the filter and drive R.id.select_distance with a real touch down, a short pause and a touch up. I do this instead of setting a progress value because the app probably acts when the finger is released. The x position is 0.67 of the track width inside the padding, which is meant to land on the 1–2 km step. The assertion is that the same ListView gets a different adapter, meaning a new query was issued. It deliberately does not demand results, since the range may still be empty.